A failed token refresh in the OpenID login handler is reported as a success whenever an earlier token response is still held in the auth state. A refresh that returns an error should count as a failure, so callers do not go on with stale tokens and stale headers.

Right now the refresh path starts an asynchronous token request, and its callback passes both the response and any exception to authState.update, then counts down the latch. After latch.await, success is decided only by whether authState.getLastTokenResponse() is non-null. From the lines here I can't confirm that update with an exception clears the last token response. If it doesn't, a failed refresh still finds the previous response and returns true, and updateHeadersFromCurrentState then runs with old tokens.

I want to capture the exception from inside the callback. A lambda can't assign to an ordinary local, so I'll use a one-element final array, written before countDown. The latch ordering makes that write visible after await. Success then needs the error to be null and a token response to exist. A test should simulate a refresh error while a prior token response is present and check that the method returns false and leaves the headers alone.